When the discovery page comes back with an empty or missing operation bar list, the Discovery tab shows nothing, not even the navigation header row. The navigation entries from the response still need to appear, with the empty/common view hidden, so users can keep browsing.

In DiscoveryViewModel, the handler reads getOperationBarList() from the page model. When that list is null or has size 0, it falls into the "数据为空" branch and sends nothing. That means no DataEvent goes out, and the view never receives the list that already holds the header row with the navigation bar entries. The header row is built independently of the operation bars, so dropping it is the bug. The fix is to send onMessageEvent(new DataEvent(TYPE_SUCCESS, list)) in that branch too, with the list containing only the header. I prefer this over treating the case as an error or empty state, because the navigation data is valid. The stale comment about no event being sent needs updating.

The test in HomeTabsTest stubs GET /page/discovery with an empty operationBarList and four navigation titles. It opens HomeActivity, taps courseRB and settles. It then pins two things: commonView is GONE, and the first recycler row's tv_navigation_des_0 reads "Lessons".